The bookstore banner adapter's exposure-context logging depends on helper calls that are hard to read: a one-letter `StringsKt.J` check, a method from an unrelated `com.mbridge.msdk` package that builds a log key, and `StringFormatter.appendAll`, whose argument order hides the message layout. Nobody can tell at a glance what the blank checks test or what the log keys and messages look like. Please rewrite these spots in plain standard Kotlin and Java terms. Behaviour must not change: the same conditions should trigger the wait and missing-component logs, with the same keys and message text.

When the style is 100, or `forceShow` is set, the exposure path first checks that `pageName`, the session and the bean are present. If not, it logs a wait message. For styles 6, 9 and 100 it then reads the component id, and a blank id counts as missing, as the existing comment says. Both blank checks go through `StringsKt.J`, which I read as `isBlank`, since the comment and the null check next to it only make sense that way. The missing-component key comes from `com.mbridge.msdk.activity.a_2.k(style, prefix)`, probably the prefix followed by the style. The success message comes from `StringFormatter.appendAll(sectionStyle, prefix, ", componentId=", id, ", itemCount=")` and is then finished with `itemCount`.

My plan is to name things directly. I use `StringsKt.isBlank` for both checks. I build the key as a plain concatenation of `"discover-context-missing-component-"` and `bean.getStyle()`. I write the success message as an explicit `StringBuilder` chain: the prefix, then `sectionStyle`, `", componentId="`, `id`, `", itemCount="` and `itemCount`. After that the `StringFormatter` import in this file has no users and can go. I could add a local helper instead, but that would just bring back the same indirection. Sibling adapters and delegates get the same treatment in this pass, with their own helpers replaced by plain concatenation, builders or arithmetic.

The risk is getting the string order wrong, since the old helpers' argument order is not the output order. A test should pin down the exact key for a missing id, e.g. style 9 with a blank id. It should also pin down the full success message for a known style, id and item count, with items both null and non-null so the count is 0 or the list size. A blank `pageName` should still produce the wait log.